Several small faults in the shared activity base class need fixing. The status bar colouring runs before the page's layout is in place, so it finds no content to work on. Toasts are pushed sideways by the navigation bar's height instead of being lifted above it, which leaves them off-centre and possibly hidden behind the bar. The loading dialog is given a style resource where a progress style constant belongs. Every screen built on this class is affected, so each fix should make the status bar, the toasts and the loading spinner behave as intended.

Today `onCreate` in `AppActivity` calls `super.onCreate` and then runs the status bar block guarded by `isNeedStatusBar()`. Only after that does it resolve the binding class from the generic superclass, call its static `inflate` through reflection, store `binding` and call `setContentView`. `init()` runs last. Whatever the status bar code looks up in the content view, such as its first child, does not exist yet at that point, so that part of the work quietly does nothing.

The fix is to reorder rather than patch the status bar code. I move the reflective inflation and `setContentView` directly after `super.onCreate`, so the status bar logic sees the inflated root. `init()` stays last, so overrides can still rely on both `binding` and the status bar setup. The reflection itself stays as it is. It still assumes the concrete activity directly extends `AppActivity` with a concrete type argument, and that the binding class has a static `inflate(LayoutInflater)`. Moving it earlier changes neither assumption.

In both toast helpers, the short one and the long one, `builder.xOffset` is set to `navigationBarHeight` and `yOffset` to `toastHeight`. That shifts the toast horizontally by a vertical measurement. I drop the x offset and add the bar height to the vertical offset, so `yOffset` becomes `toastHeight + navigationBarHeight` and the toast sits above the navigation bar. Separately, `setProgressStyle` expects `ProgressDialog.STYLE_SPINNER` or `STYLE_HORIZONTAL`, not a widget style resource, so I pass `STYLE_SPINNER` explicitly. That states the intended spinner instead of relying on how an unexpected int is read.

The Java `BaseActivity` has the same progress style mistake and gets the same fix. That class also re-attaches the title bar's left-text click listener even when the helper was created elsewhere first, and it dismisses the loading dialog in `onDestroy`. A test should check that the content view's first child exists when the status bar code runs, and that toasts end up with the combined y offset and no x offset taken from the bar height. It should also confirm the dialog uses the spinner style.